Some float arithmetic in the spacetime distortion renderer, and in the shockwave progress calculation that goes with it, carries explicit casts to float that the language already applies on its own. They add noise and trigger redundant-cast warnings. Please tidy these expressions so they read cleanly, with no change to rendered output or timing.

In fadeAmount, the tick count from state.fadeInTicks() is cast to float before it goes into Math.max(1.0F, ...). Since the other argument is already a float literal, the float overload is picked and the integral value widens to float anyway, so the cast does nothing. The same holds in the segment loop. Mth.TWO_PI * segment is already a float, so dividing by horizontal is float division without casting horizontal. In FragmentedShockwaveManager.progress, the numerator is already cast to float, so dividing by LIFETIME_NANOS widens it to float too. I only drop the divisor casts. The cast on the numerator (nowNanos - startedAtNanos) stays, because without it the division would be integral.

The 1-tick floor, the clamping and the bulge formulas keep their form. Results should be bit-for-bit identical. A test should pin the documented examples: progress 0.5 gives a fade of 0.875, 375 ms after start gives shockwave progress 0.5, and a fade-in of 0 ticks still divides by 1. It should also check that segment angles still close the circle over 72 segments.